Some tests need an account of their own. The forgotten-password test, for example, must not touch the shared test user. Today the only way to make an account is to drive the registration screen step by step, including the SMS-code round trip. That is slow and clutters tests whose real subject lies elsewhere. The shared test base should let a test create a fresh account with no money, and more generally send a single server command and read its answer, all without going through any screen.

The test base can log in through LoginActivity, follow started activities, wait on conditions, toasts and log lines, and reset statics. It has no direct line to the server, though. Anything that needs server state first has to go through activities. For a throwaway account, that means the whole RegisterActivity flow: filling in the form, reading the SMS code from the log, and waiting for the result layout. That flow already has its own test, so repeating it as setup in other tests adds noise and more places to break.

The app already talks to the server through NetRequestUtil.getNetResult, which takes a list of parameters and a Handler and posts the reply as the message's obj. I'll reuse that path rather than build a separate HTTP client, so the test goes through the same request code as the app. I'll add a call helper that wraps one pipe-joined command in that list, uses a main-looper Handler to store msg.obj in a one-element array, and hands back the string once the existing waitFor sees it is non-null. The type argument I pass is 1. I should check that this value doesn't change how the request is handled.

On top of that I'll add register(phone, pass). It sends the API|UserRegister command with a fixed Chinese name and the password given twice, then asserts that the reply contains "Flag":"0". A bad setup then fails right there instead of further into the test. One caution: if the reply never arrives, waitFor's own limit is what stops the test. The first user is the forgotten-password test, which registers its own number before opening LoginActivity.